When a GET query value contains an encoded plus, for example name=a%2Bb, the controller gives back "a b" instead of "a+b". The container has already decoded the value once, and decoding it again turns the plus into a space. Values with no escape left in them should come back unchanged. Values that still hold escapes, such as a value encoded twice, should still be decoded.

Right now UrlDecoder returns POST values unchanged and runs every other value through URLDecoder.decode with EProp.Charset. The container has already decoded the query once, so a%2Bb reaches us as "a+b", and the second decode turns that plus into a space. A null value currently relies on the caught exception to come back as-is. The fix I want is to skip decoding when the value is null or has no '%' left in it. Values a client encoded twice, and path values, still get decoded, so "a%2520b" still ends up "a b". Dropping the second decode entirely would break that case. Something like "100%" still hits the catch block and comes back unchanged.

I need to update the comments on getPara and UrlDecoder to match the new behaviour. The test should keep the double-encoded case, which expects "a b" with repeated a values joined as "1,2". It should add name=a%2Bb and expect "a+b|null".